The navigation frame-send loop is out of step with the types it works with. It expects a box manager, route provider, frame listener and guidance object under names and members that don't match what the rest of the app hands it. Because it is private, nothing outside its file can start it. I want the loop to run against the current VwayBoxManager, RouteGuidance and location types, and to be callable from where guidance sessions are launched. Its behaviour must stay the same: preview or last-frame resend, error logging, and full cleanup when it ends or is cancelled.

Here is what the loop does today. It launches a job that forwards frames from the manager to the guidance, then starts guidance on the route. In preview mode it builds a weighted step plan. Otherwise it takes the manager's last frame and resends it only if its age, measured against SystemClock.elapsedRealtime, falls in 0 until 15_000 ms. The resent copy carries that age, and a false result from updateRouteStep throws Abort. Cancellation is rethrown. Any other exception is logged in Vietnamese. The finally block stops guidance under NonCancellable, cancels both jobs, clears route segments and the activity's navigation session, nulls the progress and pending state, logs the frame count and bytes per frame, and restores the destination only if the state is still EmptyState.

The problem is naming, not logic. The manager it should receive is VwayBoxManager, whose destination is a LatLng2 and whose guidance state is a RouteGuidance. So the parameters become RouteProvider, VwayBoxManager and LatLng2. The members follow the same pattern. Starting guidance becomes loadRoute and stopping becomes stopGuidance. The frame timestamp and age fields become timeMs and latencyMs. Logging goes through log. The state flows become routeProgress and target. The private modifier goes too, because the session launcher probably lives in another file and needs to call the loop directly.

I could leave the old names in place behind typealiases or small forwarding extensions. I won't, because that keeps two vocabularies alive and hides which API is real. A straight rename keeps the control flow identical, so the risk stays low. I'll keep the NonCancellable wrapper around the stop call, since a suspending stop after cancellation would otherwise throw at once and skip the rest of the cleanup.

Edge cases stay as they are. A negative age or one of 15 s or more skips the resend. The destination is only restored when no other state was set in the meantime. Callers still need a look to confirm they pass the new types. A test should cover four things: a recent last frame is resent with latencyMs equal to the computed age, and a stale one is not; a false updateRouteStep ends the loop through Abort; after cancellation stopGuidance runs and routeProgress is null; and target is set back to the destination only when the state is EmptyState.